Any EOMS server reply whose JSON lacks a "returnMsg" object makes the JSON parser crash with a NullPointerException instead of reporting a failure. Such replies should be treated like a missing or non-zero return code, so the caller gets the normal failure path and the app does not crash.

Both parse methods in JsonEomsParser, the generic parse(json, tag, ref) and parse(json), call json.optJSONObject("returnMsg"). That call returns null when the key is absent or is not an object. They then call receiver.optString("returnCode") directly. The existing comment says a missing returnCode reads as empty and counts as failure, but that only holds once returnMsg itself is present. A body without returnMsg dereferences null and throws before the failure branch can run.

The smallest fix that fits the existing logic is to replace a null receiver with an empty JSONObject. Then optString gives "" for both returnCode and returnInfo, the "0" check fails, and control goes down the same failure branch as a missing returnCode. I'd rather do that than add a separate early return, which would duplicate whatever the failure branch does. I'll do it in both methods and update the comment. A test should feed an empty JSONObject to each parse method and check that it takes the failure path without throwing.